Our code converts dp to pixels in two different styles. Some call sites use a receiver extension on float literals, like 80f.dpToPx(). Others call a plain function, like dpToPx(0F). Margin helpers also go by two names. The curtain detail screen, where the close, pause and open buttons are resized when the large layout is shown, should use the single project-wide form. That keeps the conversion consistent and easy to grep. Button sizes and padding must not change.

In `SmartCurtainDetailActivity`, the block that shows `tvPause` and enlarges the curtain buttons converts dp with the receiver form, for example `80f.dpToPx()` for size and `28f.dpToPx()` for each padding side. This is done for `btnCurtainClose`, `btnCurtainPause` and `btnCurtainOpen`. The rest of the codebase is moving to calling `dpToPx(value)` as a function. For example, `BottomSheetSelectTypeNotificationFragment` already writes `dpToPx(0F)`, and the adapters and toolbar are being switched the same way. I am converting these eighteen calls here so this screen matches. The values stay the same: 80f for both width and height, and 28f on all four padding sides. I assume the function form gives the same pixel result as the receiver form.

I am leaving `setSize` and `setPadding` alone. Only the conversion calls change. The toolbar still calls `paddingSize.dpToPx()` on a variable, so the receiver form probably still exists for non-literal use. I should confirm this file has the import it needs for the function form, because the extension import may resolve differently. A useful check is a test that shows the large layout and asserts the three buttons measure 80dp square with 28dp padding, in pixels, on a couple of screen densities. That confirms the refactor did not change the layout.